In the message search results screen, a long press that copies a message's content is not marked as handled, so a normal click can fire as well. Also, when a new search starts, old results stay visible under the loading view. Long press should only copy, and a fresh search should start from an empty list.

The long-click listener on the adapter calls copyMessageContent and then returns false. That tells the framework the press was not consumed, so the regular click handling can still run after the copy. Returning true is the direct fix. The comment beside it has to change to match, or it will contradict the code.

In the load method, a fresh load (not isLoadMore) only calls binding.emptyView.showLoading(). The previous result rows stay in adapter.data. I will clear the adapter's data and call notifyDataSetChanged before showing the loading view. A fresh search then never shows stale rows, and new results don't risk mixing with old ones. Load-more must keep its existing rows, so the clear belongs inside the same !isLoadMore branch. A test should check two things: a long press copies without firing the click listener, and a fresh load empties the list while load-more keeps it.